The exchanged-reward row in the wallet list still opens the wallet details screen through the activity's older `launcher` entry point. The list item view holders should be brought onto one consistent launch and factory convention, so that tapping a row keeps opening the right details screen with the same arguments.

Right now a click on an exchanged-reward row posts `ExchangedItemClickEvent(item)` on the bus, then calls `WalletDetailsActivity.launcher.start(itemView.context, item.memberRewardId, false)`. `WalletDetailsActivity` is probably moving to a `start` function on its companion, with the `launcher` indirection going away. Nothing in this class forces that, so I will switch the call to the direct form. The arguments stay exactly as they are. The comment here says exchanged rows pass a member reward id with false, while won rows pass a reward id with true, and the event still posts before navigation.

I am also giving the companion an explicit name. This matches RewardWon, RedeemedStore, StorePurchase, StorePurchaseSummary and ActivitiesTab, which get the same treatment, so any Java or reflective caller can refer to the factory by a stable name. Kotlin callers of `create` are unaffected. The sibling holders RewardWon, RedeemedStore and Wallet need the same launch-call update, while StorePurchase moves to `StorePurchasedDetailsActivity.launch`. A test should check that a click posts the event and starts `WalletDetailsActivity` with `memberRewardId` and `false`, and that `create` still inflates the binding.